Several Robolectric tests pass a bare 0 as the mode when they open shared preferences or write files. That hides the intent and draws lint warnings. The tests should name the mode explicitly, and their behaviour should stay the same.

In the refresh test I call activity.getPreferences(0) to backdate "LastBusinessDataRefresh:1001" to more than an hour ago, so the pause/resume triggers a refresh. Across the test suite the same literal 0 appears in AppTest, for openFileOutput and getSharedPreferences("MainFragmentActivity", ...), and in the login, side menu, surveys, connect and conferences tests. Zero is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The named constant makes clear which file mode is meant, and it matches the typed mode parameter the Android API expects.

I'm using Context.MODE_PRIVATE rather than adding a local constant, because that is the platform's own name. Only the mode argument changes. Each test keeps its keys, values and assertions.

This test file doesn't import android.content.Context yet, so I add the import, and I do the same in the conferences and side menu tests. I still need to check that the login, surveys and connect tests already resolve Context. No new test is needed: the existing tests must simply still pass, including waitFor(() -> dock().contains("News")) after the stale timestamp.